When a user taps a link in a message body that points to an update, event or news item on the same host, the app opens it in the browser rather than in the app. User and group links already open their own screens. Message links should open the matching in-app detail screen too, so users stay in the app and see the message properly.

Right now the use case that resolves a clicked URL maps only UrlType.User and UrlType.Group to in-app navigation. Everything else becomes NavigateToUrl, and NavigateTo.toIntent turns that into an ACTION_VIEW intent. Update, event and news URLs are already recognised as UrlType variants but then fall through to the browser. I'll add one navigation target carrying the message eid and its MessageModel.Type, not three separate targets, because the type already tells us which screen to pick. In toIntent it maps EVENT to EventDetailActivity, NEWS to NewsDetailActivity and anything else to UpdateDetailActivity. I'm passing false for the extra boolean flags, which probably mirror how those screens are opened elsewhere; that still needs a look.

The use case maps UrlType.Update, Event and News to this target and its doc comment gets updated. A Robolectric test should tap the ClickableSpan in a message body whose text starts with "Kick-off" and assert that UpdateDetailActivity starts with MESSAGE_EID "m1".